In the goods filter panel, choosing brands from the full brand list (the ninth brand cell) has no effect, because the choices never come back to the filter. Unticking a brand can also leave a copy of it in the active filter. Both should work so that filtering by brand is reliable.

When position 8 is tapped, the adapter starts GoodIndexListAct with the brand list and isBand=true, using request code 200. The fragment's onActivityResult probably matches request code 100 together with the picker's result code 300, though I still want to check that. If so, the 200 request never matches and the picked brands are dropped. I will change the request in the adapter to 100 rather than edit the fragment, because the fragment and picker probably already agree on 100/300 and other callers may rely on that. The nearby comment needs the same correction.

The unticking path walks context.attrLs by index and calls remove(i) when attrId equals the brand id. After a removal the next element shifts into slot i and is skipped, so two adjacent matching entries leave one behind. I will step i back after each removal. Iterating backwards or using an Iterator would also work, but stepping back is the smallest change to the existing loop. If the id types differ, nothing matches, and the attrId null check still guards the comparison. Tests should check that the picker is started with request code 100 and that its result reaches the filter. They should also check that unticking a brand with consecutive duplicate entries removes all of them.